The cross-mark view breaks in two cases. Created from code, or through the three-argument constructor, its drawing geometry is never set up. When layout_width has no leading number, such as "match_parent", inflation crashes. Both cases should work, matching the check-mark view.

Only the two-argument constructor of DrawCrossMarkView does any setup. It reads layout_width from the attributes and pulls a number out with the pattern "\\d*", and it probably ends by calling initGeometry. The one-argument and three-argument constructors only call super. So a view built in code never gets its geometry. The pattern is also wrong. "\\d*" matches the empty string, so with find() on a value like "match_parent" it matches nothing at position 0. Float.valueOf("") then throws. I'll anchor the pattern as "^\\d+". A value without leading digits then fails to match, and size keeps its field default. A value like "60dp" still gives 60.

The other constructors will call initGeometry, the same way DrawCheckMarkView will. Its comment says a value without leading digits leaves size at 0. I still need to check what initGeometry does with size 0, since it probably runs through dpToPx. Tests should cover four cases: construction with only a Context, an attribute of "60dp" giving size 60, "match_parent" not throwing, and the three-argument constructor.